The whole-sensor metering base class for camera actions refers to its engine type, its start hook and its characteristic lookup by short, unclear names. That makes it hard to read, and hard to tell what subclasses are overriding. The class and the abstract metering hook should use the camera action framework's descriptive names, with metering behaviour unchanged.

Today MeteringAction overrides a final hook called m that takes a c_2 engine. It calls the base step first, which the comment says runs before any metering is applied. When enabled, it reads SENSOR_INFO_ACTIVE_ARRAY_SIZE through a helper named n, with an empty Rect as the default, and wraps it in a MeteringRectangle with METERING_WEIGHT_DONT_CARE. Otherwise it passes null. Either way it ends by calling applyMetering. The logic is fine. The problem is that c_2, m and n say nothing about their roles. I want them to read as the action holder, the start callback and a characteristic read, so the class matches the rest of the action package.

I'll change the import and the type in both the override and the abstract applyMetering signature. That signature change affects every subclass, so each implementer of applyMetering needs updating too. BaseAction probably exposes onStart and readCharacteristic, but I need to confirm that, and I also need to check that the super call still resolves to the base class's start step. I'm keeping the null-when-disabled contract exactly as it is. A test should check that a disabled action passes null, and that an enabled one passes a rectangle covering the active array.